The static parser on LiveBean that turns a live-broadcast list response into beans is called getShortVideo, a name that suggests short videos rather than live streams. This misleads anyone reading the live list screens. It should carry a name that says it parses the live list. Every caller should keep working as before.

In LiveBroadcastFragment, both the refresh callback and the later data-handling path call LiveBean.getShortVideo(response). They then branch on a null or empty result to show the ll_base_map placeholder or to fill liveBeanList. The parser's doc says it returns null when status isn't "100" or the JSON is malformed, and an empty list when both arrays are empty. None of that is wrong. The only problem is the name: it reads as a short-video helper, so people look for it in the wrong place.

I'll rename it to getLiveList and leave the body alone. I'm not adding a second method or keeping the old one as an alias, because that would leave two names for the same thing. A rename means every call site has to change in the same pass: PinterestLiveFragment, PersonalLiveFragment, BusinessCircleFragment, MoreLiveActivity (including its comment), MPinterestLiveFragment, and this fragment. A project-wide search should confirm nothing still refers to getShortVideo. The local variable shortVideo can keep its name. Behaviour does not change, so a compile-clean build plus the existing list screens loading as before is enough.